The price plan screen has to keep collecting its UI state from the view model now that the view model's uiState is exposed differently. Each new SolsaRixUiState should still reach the screen's MutableState, and slower handling of an older value should still be dropped when a newer one arrives.

Right now collectUiState calls collectLatest directly on viewModel.uiState and passes FmcPricePlanCollector(state)::emit as the handler. That method reference expects SolsaRixUiState values. With the view model's exposed type changing in the other files, the declared element type probably no longer lines up with what emit accepts, so the call stops resolving. I want the smallest fix here: treat uiState as a StateFlow<SolsaRixUiState> and leave the collector class and its latest-wins semantics alone. I'd rather not add a map or filterIsInstance step, because that would quietly drop values, and it isn't this screen's place to reshape the stream. Narrowing the view model's declaration again would undo the other change.

The cast carries risk. If uiState is not a StateFlow at runtime, it throws. Because of erasure, a StateFlow holding some other element type only fails later, inside emit. The view model still needs a look to confirm it backs uiState with a StateFlow of SolsaRixUiState. A test should check that the MutableState receives the initial value and later updates. It should also check that a new value cancels an emit that is still in progress.